Scripts embedded in style sheets do not work through the Pnuts interpreter. Expressions in `eval` elements and `=`-prefixed attribute values, such as `formatNumber(childNumber(), 'i')`, `gi(parent())` or `Unit("1in")`, fail or give nothing. A select whose `from` is a script like `=parent()` gets text instead of an element, so it cannot select anything. Script-driven numbering, computed attributes and selection relative to other elements should all work. Many sheets depend on these, so this matters. When a script evaluates to an element, the caller should get that element back.

`init` builds the helper functions as source text and evaluates it. It binds `__ss` using the `@ser.nexus.XMLTools` form. It then wraps every `function name(...) return __ss::name(...)` definition, and the `Unit` binding, inside an outer `function def()` and calls `def()`. Definitions and assignments made inside that wrapper are probably local to it, so once `def()` returns, scripts may see no `gi`, `parent` or `Unit`. The same scoping probably affects the per-script function. There `element = const.getCurrentElement()` assigns inside `func_N`, while the separately defined helpers that default to the current element expect a global `element`.

The fix drops the `def()` wrapper and evaluates the definitions at top level. It writes the current element as `::element` so it lands in global scope. It replaces `@ser.nexus.XMLTools` and `@ser.nexus.Unit` with the `class ser.nexus.XMLTools` / `class ser.nexus.Unit` form. `eval` should also stop stringifying every result. If the result is an `Element`, it goes back unchanged, so a `from="=parent()"` select can use it. Anything else still becomes its `toString()`, and null still becomes "". The base list entry `firstChild(` becomes `firstChildGi(`. Each name there must match a static method on XMLTools, so I still need to check that the name really exists there.

Other parts must change too. Nexus has to call `init()` on the interpreter it creates, or none of these definitions ever happen. Its PI handler must actually store the language named in `xsl-script-language`. XMLTools needs the `inheritedStartIndent` the list refers to, and `hierarchicalNumberRecursive` gets its name spelled correctly. Tests should run a sheet end to end through HTML. They should check that numbering, `gi(parent())` and `Unit("1in")` render together, and that a script-valued `from` selects the parent's title. They should also check that a custom Script class named in the PI is used, and pin `formatNumber` at its boundaries, such as 26, 27 and 702.